Robolectric tests such as GroupChatTest and DeviceGuardTest trigger buttons by calling performClick directly on the view. That skips the checks a real user tap goes through, so a test could pass even when the control is hidden, disabled or not attached. Clicks in these tests should behave like real user taps.

In GroupChatTest, once the security dialog from chat_detail_security opens, the test gets security1 from ShadowDialog.getLatestDialog() and calls performClick on it. It then waits for the next started activity and checks that it is ChatDetailActivity. performClick runs the listener even if the view is invisible, disabled or not in a window. So the test proves the wiring but not that a user could actually reach the option. DeviceGuardTest clicks ib_submit the same way and is moving to a shared UserTaps helper. I'll use that helper here too, rather than adding visibility and enabled asserts by hand at each call site.

This call site already holds the view from the dialog, not from an activity. So I'm probably going to need the single-view form, tap(View), next to the tap(activity, id) form that DeviceGuardTest uses. Whoever writes UserTaps has to make sure tap(View) exists, and that it fails clearly when the view is null or not tappable. The assertions after the tap don't change. The test should still pin that tapping security1 opens ChatDetailActivity, and it should now fail if that option is not something a user can tap.